Every caller that casts media to the TV through DlnaController2.playUrl passes a bare number for the media type: 82 for video, and in LocalFragment 81 for images and 83 for music. These magic numbers are unreadable and easy to get wrong. The callers should use named media-type values instead, with playback behaviour unchanged.

Right now SmallVideoWebActivity calls DlnaController2.getInstance().playUrl(url, 82) after showing the "播放" toast. The 82 means video, but only a comment in LocalFragment says so; the note in WebSearchActivity only says the 82 is passed through unchanged. The same literal appears in WebFragment, VideoResFragment, SmallVideoDetailActivity and VideosPageBrowseActivity. LocalFragment also passes 81 and 83. Keeping meaning in comments next to literals doesn't scale, and a typo like 28 would compile silently.

I'll refer to the named type constants on DlnaController: TYPE_VIDEO here, and TYPE_IMAGE and TYPE_MUSIC where LocalFragment needs them. That way the codes live in one place rather than in each caller. I need to confirm that those constants hold exactly 82, 81 and 83, because playUrl should receive the same values as today. Each caller needs an added import for DlnaController, and the explanatory comments can go. A check that each call still passes the same integer to playUrl is enough to show nothing changed.